When a session renewal fails, because the server refuses it or gives no answer, the "init in progress" guard stays set. After that, no later renewal ever starts, so the app is stuck without a session until it restarts. A failed or cancelled renewal should release the guard so the next attempt can run.

In Utils, the session-expiry path clears the account and session id, then returns early if application.isInitSession is already set. If not, it sets the flag and calls CreateTaskFactory.initSessionId. The flag is cleared only in onSuccess. Today the callback interface has no failure path: the factory ignores errors and cancels, and a response with a nonzero code or a missing session says nothing. So one refused renewal leaves isInitSession true for good. Every later expiry then returns at the guard, and the app never gets a session again. The comment even records this.

I'm giving the callback a default onError and having the factory call it on error, on cancel, and when a response has no usable session. That way existing lambda callers still compile. Here I override onError to reset the flag and drop the outdated part of the comment. XSBApplication's own init has the same guard, so it needs the same reset. A test should expire sessions, make the server refuse renewal, wait until the flag clears with no session, then restore things and check that the next call succeeds.